After a tracker connects, the first time a user turns the device disconnect alert on and confirms with OK, the setting is saved but never reaches the tracker, so the tracker stays silent on disconnect. Enabling the alert should be written to the tracker right away.

In the connect path, TIBLEPerperal sets mCurrentFamDisconnAlert to true and clears the battery read tick. checkCfgDisconnAlert only writes when the wanted value differs from mCurrentFamDisconnAlert or when forced. The tracker screen test does not yet check that the connection has written the alarm off (lastAlertWrite is 4); it only expects 4 after the box is pressed off. If that write lands before the reset, the known state becomes true while the tracker is really off. The user's first "on" then matches the stale value and is skipped. The reset is probably meant to force a write of false after connecting, but it corrupts the cache when the write comes first.

I will drop the reset and its comment and trust the value left by the real write. A forced write on connect would also work, but it is heavier than needed. It still needs a look whether the initial "off" write happens after a fresh connect without the reset. The test should pin down three things: lastAlertWrite is 4 after connecting, the first on plus OK writes 3 and leaves the box checked, and turning it off writes 4 again.